Null-argument checks in the route planning path call an unclear helper, `org.apache.http.impl.conn.l_2.k0`. The same opaque class is also used elsewhere for unrelated work such as navigation and Glide preconditions. This makes it hard to tell what a call does or whether it can be trusted. The checks in `CallbackDispatcher` should instead go through the standard, recognisable argument-validation utility. Behaviour must stay the same: the same labels such as "Parameters" and "Scheme registry", and a failure on null.

In `CallbackDispatcher`, the variant 7 constructor validates its `SchemeRegistry` through `l_2.k0(schemeRegistry, "Scheme registry")`. The route-determination branch does the same for `request.params` three times before it reads the forced route, the local address and the default proxy. From the call shape, `k0` is probably a not-null check that takes an object and a label. I can't tell that from its name, though, and `l_2` is a grab bag: elsewhere it stands for `NavHostFragment.findNavController`, Glide's `Preconditions.checkNotNull`, `Args.check`, and UI helpers like `r0`/`q0`. Keeping the dependency means readers have to work out each overload by guesswork.

I'll swap each `k0` call for `org.apache.http.util.Args.notNull` and keep the same argument and label, so the messages stay as they are. The sibling classes `SchemeRegistry`, `RouteTracker` and `Scheme`, plus the `HttpParams` extension helpers, are being moved the same way, so the whole connection layer reads the same. I'll leave the existing `Checks.notNull(target, "Target host")` alone; it is a separate helper and not part of this cleanup. I still need to confirm that `Args.notNull` throws the same exception type that `k0` did, since callers might catch it. A test should pass null to the `SchemeRegistry` constructor and a request with null params. It should assert that an exception is raised and that its message mentions "Scheme registry" and "Parameters".